In the worship time guide, the prayer-reminder permission step hands its "remind me" button to a separate listener class whose name says nothing about what it does. Anyone reading the dialog cannot tell from the button that it should dismiss the step, open the system notification settings and end the guide. The step-one title highlight likewise goes through a generic text-colour helper. Both behaviours should read plainly at the point of use, with no change to what the user sees.

Right now the button in the prayer-auth step gets an AuthDialogClickListener built from the fragment, the activity and the guide dialog. Its effect is hidden in that class, so the inner dialog's flow has to be traced somewhere else. The same kind of opaque listener appears in the Quran audio settings sheet and the search screen, and I am inlining the audio settings one too. Here I want the lambda to say what happens: dismiss the step's dialog, open notification settings for the activity, then call closeGuide() so the guide ends. I am inferring that this is what the old class did, so I still need to confirm it before I delete the class.

I wrap the dismiss in runCatching and print any failure. The dialog may already be detached when the user taps, and that should not stop the settings screen from opening or the guide from closing. I keep the order dismiss, then settings, then closeGuide. The close button keeps its CancelClickListener for now.

For the step-one title, changeTextColor took an inclusive Kotlin range ending at indexInString + betweenTime.length. A ForegroundColorSpan on a SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE says the bounds directly. The existing guard already falls back to plain text when the index is negative or the end runs past the string, so the span end never exceeds the length. A test should check that exactly the betweenTime substring gets the highlight colour, that a missing substring falls back to plain text, and that the auth button opens settings and closes the guide.